The autocomplete field view is hard to read because of magic numbers and vague names. The next-focus default is a bare -1 with a comment explaining that it means View.NO_ID. The helper's background is a literal 0. The option-loading loop uses names like jOptions, tmp and v, and the suggestion filter loops over a variable called var. I want these replaced with the platform constants and with names that say what each thing holds, so the code reads plainly. Runtime behaviour must stay exactly the same: focus handling, the helper's appearance, option loading and suggestion filtering.

At present nextFocusId starts at -1, and a doc comment has to explain that -1 is View.NO_ID and clears the explicit focus targets. The helper view gets setBackgroundColor(0), which is a fully transparent ARGB colour, but only someone who knows the encoding can tell. In the options loader the JSON array taken from the first element of "screen_data" is called jOptions, each entry is tmp, and its "text" string is v. In the filter inside the adapter, the loop variable over allItems is var. None of this is a bug. It is a readability problem where literals and short names hide intent.

The fix uses the constants and names that the code already implies. View.NO_ID is -1, so nextFocusId gets the same value, and the comment can say "View.NO_ID clears the explicit focus targets" without restating the number. Color.TRANSPARENT is 0, so setBackgroundColor behaves the same. I need to check that android.graphics.Color is imported in this file and add the import if it is not. View is already referenced, through View.IMPORTANT_FOR_ACCESSIBILITY_YES, so that import is probably there. For the renames I am choosing options, option, text and item. Java 10+ treats var as a reserved type name, so renaming it also removes an odd-looking identifier. I am not restructuring the loops or the dedup logic. The check that skips texts already in items, the valueByText mapping, and the lowercase-and-trim dedup in the filter all stay as they are. I also leave the comment about "Plan A" and "plan a " alone.

Edge cases are just the ones that keep behaviour identical. The new names must not shadow anything. text inside the loader's loop is a local, and the only outside names the loop touches are options, valueByText and items. item inside the filter must not collide with a field of the enclosing filter or adapter, which is worth a quick look. The related Kotlin files get the same kind of cleanup: cfp becomes overlayRoot, field2 becomes agreementField, the setter parameter b becomes isError, and temporary vals that were returned straight away are inlined. I keep those consistent in spirit.

A test should pin down that nextFocusId defaults to View.NO_ID, that the helper view's background is transparent, and that loading options with duplicate texts still keeps only the first value per text. It should also confirm that filtering still collapses entries that differ only in case or surrounding whitespace.